The bounds handle does not compile against Piccolo 1.2. Starting, continuing and ending a resize drag each call the node's three-argument firePropertyChange, and in that release the method is protected and takes a property code first. The handle still has to tell the component it resizes about each drag phase through "dragEvent" (startDrag, drag, endDrag), so that listeners keep hearing about resizes.

Today KBoundsHandle gets the node from boundsLocator and calls node.firePropertyChange("dragEvent", …) directly. It does this in startHandleDrag, dragHandle and endHandleDrag. In startHandleDrag and endHandleDrag the call sits inside the branch where the node is cast to KComponent and setIsResizing is toggled. In dragHandle it is made on any PNode, after super.dragHandle has resized the node, so listeners see the new bounds. Under Piccolo 1.2 PNode's firePropertyChange is protected with a leading int code, so these calls from a handle class in another package no longer compile. KComponent is gaining a public three-argument firePropertyChange that forwards with code 0, so the change is not passed on to the parent.

I'll route all three calls through a small private static helper that takes the node. If the node is a KComponent, it calls KComponent's public method. Otherwise it does nothing. I could cast inline at each site, but dragHandle has no instanceof guard, and one helper keeps the three places consistent. The edge case is a handle on a node that is not a KComponent: dragging it now fires no "dragEvent" at all. That is probably fine, since only components are expected to carry these handles. A test should attach a listener to a KComponent, drive start/drag/end, and check that it receives "startDrag", "drag" and "endDrag" in that order, with the event object as the new value.